The stock list screen crashes when a storehouse location comes back from the server with no sort list. Such a location should still show its tab and child page, with an empty sort list, instead of bringing down the screen.

When building the tab fragments, the loop over the `LocatListBean` entries wraps `getSortList()` directly in `new ArrayList<>(...)`. If that value is null, the copy constructor throws, so the whole tab setup fails and `initMagicIndicator()` is never reached. The existing comment even notes this. `getChildList()` already gets a null guard that substitutes an empty list, so the sort list is simply missing the same treatment.

I'll apply the same ternary guard to the sort list. An empty list is the most consistent choice and matches what the child list already gets. I'd rather not skip the location, because its name is still added to `mDataList`, and the tab titles and fragments have to stay aligned. The comment needs updating to say both lists fall back to empty. It is probably worth checking that `StockListChildFragment` handles an empty sort list gracefully. A test should feed a location with a null sort list and confirm that a fragment is created for it with an empty list.